The web dialog fragment finds its layout, close button, title and web view by raw integer resource numbers. These numbers are assigned at build time and shift whenever resources are added or removed, so a routine resource change can make the dialog inflate the wrong layout, bind the wrong views, or crash. The dialog should find its resources by name, so it keeps working as the app's resources change. Other screens that use raw numbers need the same fix.

Right now WebDialogFragment inflates its layout with 2131493000 and looks up the close ImageButton, the title TextView and the WebView with 2131296330, 2131297312 and 2131297538. These only work while the generated resource table happens to give those exact values. They are unreadable, and the compiler cannot check them. If they drift, findViewById returns null or a view of another type, and the cast or the click-listener setup fails at runtime. The fix is to import the app's R class and use the symbolic R.layout and R.id references, which are resolved against the current build. I'll use those rather than looking ids up by name at runtime with getIdentifier. That lookup is slower and is still not checked by the compiler. I still need to confirm that the dialog layout really defines the ids I reference, and that the names match what each view does.

Behaviour otherwise stays the same. setCancelable(false) remains. The web view is still only looked up and set up when sUrl is non-empty, so with an empty URL it stays null as before. The same cleanup applies to the detail activities, which use raw colour, layout, id and string numbers, and to the base activity's dialog style numbers. A test should show the dialog and check that the close button, title and web view resolve to the right types. It should also check that tapping close dismisses the dialog and notifies the callback.